The tween code in BallPoolGameScreen uses numbered local names such as tween3, tween6 and tween9. The numbers carry no meaning, skip values, and the same name stands for different sprites in different methods. Readers of the pause board animations, the stop-spawn-notes shrink and the settled-star pulse cannot tell which tween drives which sprite without tracing each Tween.to call. Each of these locals should get a name that says what it animates. Animation behaviour must stay exactly as it is today, with the same targets, durations, eases, yoyo and callbacks.

Several methods in BallPoolGameScreen build Universal Tween Engine animations with locals named tween3, tween6 and tween9. In the pause function board code there are two timelines, one sliding the board in with Back.OUT and one sending it back up with Back.IN. Each of them pushes tweens on settingSprite, helpSprite and exitSprite with tween type 3 over 0.5f, held in tween3, tween6 and tween9. Elsewhere tween3 means something else again. In the stop-spawn-notes sequence it is a 0.25f type-4 tween that takes stopSpawnNotesSprite to (0, 0) inside a parallel block. In the settled-star routine it is a 1.7f type-4 tween on game.starSettledSprite to (1.5f, 1.5f) with Back.OUT and repeatYoyo(1, 0.0f), started on tweenManagerLevelStar.

Nothing here is broken at runtime. The problem is readability. The gaps in the numbering hint at tweens that are missing, and reusing tween3 for three unrelated sprites makes searching for it useless. The fix is to rename each numbered local after the thing it animates.

For the pause board I'll use settingTween, helpTween and exitTween, since each tween maps to exactly one sprite. I thought about pulling the repeated target/ease/push sequence into a helper that takes a sprite and coordinates. The code invites that, because the in and out timelines are nearly mirror images. But that would change structure, and the task is only about naming, so I'll leave the shape alone.

For the stop-spawn-notes tween, the name shrinkTween describes what the tween does rather than which sprite it moves, and that reads well because the target is (0, 0) on type 4, which is probably scale. I'm inferring the meaning of type 4 from the targets, so the name shouldn't promise more than "shrink". In the star method it is the only tween, so plain tween is enough.

Edge cases are about scope. In the pause board methods there is already a local called tween for the board sprite itself, the one eased with Back.OUT or Back.IN before the three I'm renaming. My new names must not collide with it, and settingTween, helpTween and exitTween don't. In the star method I also need to check that no tween local already exists. The star code shown only declares the one I'm renaming, but I'll confirm in the full method before compiling.

Every use of each local lives within a few lines of its declaration, so renaming the declaration and its target, ease, repeatYoyo, push and start calls covers everything. No fields, signatures or other files are affected. The existing comments, like the one explaining that a yoyo repeat of 1 grows the star to 1.5x and shrinks it back, stay accurate.

Since behaviour must not change, the useful check is that the project compiles and the animations look the same. The pause board should still slide in with overshoot and leave with the anticipatory dip and fire callbackPauseFunctionUp. The stop-spawn-notes sprite should still shrink after the 2f pause and trigger callbackStopSpawnNotes. The star should still pulse once. If there are tests around these screens, they should keep checking targets, durations and callbacks rather than local names.